The map screen's view model no longer builds against the shared models it uses. The map screen state, the points-of-sale filter request and its builder, the pagination type, the price filter and the marker data now use different names, so this class refers to fields and parameters that no longer exist. The price filter's activation check is also now a call rather than a property. I want the map view model updated to the current names, with no change in behaviour. Filtering by category and area, fetching only the first page of points, showing prices only when the price filter is on, and building markers must all work as before.

Today the view model writes the selected category into the screen flow as selectedServiceCategoryId and the search text as searchQuery. It calls PointsOfSaleFilterRequest.build with serviceCategory and filters, copies the request with targetGeoLocationRectangle, and asks for the first page through Pagination(from, size). It reads priceFilter.isActivated as a property and builds MarkerData with location and properties. The shared types have moved to another naming scheme. The state uses serviceCategoryIdSelected and searchPointsQuery. The builder takes selectedCategoryId and selectedFilters. The request field is areaFilterRectangle, Pagination takes cursorStart and cursorEnd, isActivated() is a function, and MarkerData takes position and metaData. Other view models and composables are being moved to the same names, so this is catch-up work, not a redesign.

I'll change only the names at each call site and keep the values and control flow. Category selection still writes to mapFiltersModel first and then mirrors the value into the flow. The request is still built after the delay, so it picks up the category and filters current at that moment. Failed results still leave the markers as they are. Keeping the renames mechanical keeps the review small and behaviour-neutral. Adding adapters or aliases on the shared types would leave two vocabularies alive.

The one place where a rename could change meaning is pagination. The old call passed a size of MAX_POINTS from 0. Elsewhere, cursorEnd looks like an end position: the user-resource screen computes it as key + (PAGE_SIZE - 1) for pages starting at 1. For this call I map 0 and MAX_POINTS straight across. I still need to check how the points-of-sale service reads cursorEnd, and whether it is inclusive and whether cursors start at 0 or 1. The comment promises at most MAX_POINTS markers, and that limit must still hold. The isActivated() change is just a call, but I need to keep the takeIf chain, so price stays null when the filter is off.

A test should check that the request carries the selected category, the current filters and the target rectangle. It should check the first-page cursors and that the number of markers never exceeds MAX_POINTS. It should check that markers carry a price only while the price filter is activated. It should also check that the screen state reflects the selected category, search query, price filter and the filters-empty flag.